The class list sorted by roll number is unreliable. When two students share a roll number, or when a roll number is missing or not a plain integer, the ordering is inconsistent and can crash the sort. Students should appear in numeric roll order, with non-numeric or missing roll numbers placed after the numeric ones in a stable, predictable order.

Right now the comparator in MyClassFragment parses both roll numbers with Integer.parseInt and returns 1 if the left one is greater, otherwise -1. It never returns 0, so equal roll numbers compare as -1 in both directions. If parsing throws, it prints the stack trace and returns 0, which makes a non-numeric entry "equal" to everything. Both break the comparator contract. Collections.sort can then produce an arbitrary order, or throw "Comparison method violates its general contract".

I will parse each side once through a small static helper that returns null on failure. When both parse, I use Integer.compareTo, which handles equality properly. A numeric value always sorts before a non-numeric one. When neither parses, I fall back to comparing the raw strings, treating null as empty. That gives a total, consistent order. I prefer this to catching the exception inside compare, because that approach is what made unparsable values look equal to everything. Tests should cover duplicate roll numbers, mixed numeric and text values, nulls, and a long list sorting without throwing.